Event bus posts across the app use bare integer codes: 27 for reservation changes, 12 for download errors, and others for login, logout, collect, publish, profile edits and rebates. Nothing in the code says what each number means, and a mistyped code compiles without complaint. Replace these magic numbers with named, shared references. Listeners must keep receiving exactly the same codes so behaviour stays unchanged.

In this adapter, a successful reservation posts an Event with code 27 and a YYEventData carrying the id and true. A cancellation posts the same code with false. A download failure posts code 12 with DownloadErrorData, holding the item id and the throwable's class name and message. The same literals recur in DownloadAdapter, ThreeLinesAdapter, YYGameListActivity and GameDetailActivity. Some places have comments just to explain what "27" means, which shows the numbers carry no meaning on their own. A reader has to hunt for onEvent handlers to learn them, and a typo would silently route an event to the wrong listener.

I am putting named constants on Event itself, for example Event.YY_GAME_EVENT and Event.DOWNLOAD_ERROR. The other codes (login, logout, collect, release, user info, rebate) get their own names. Keeping them on Event means Kotlin callers and the Java UserInfoManager reach them the same way. I am not switching to an enum or to separate event classes, because receivers probably compare the integer type. Those handlers, including the isYyGameEvent check, still need a look to confirm they use the same values or move to the constants. The constants must keep the exact old values. A test should check, for example, that YY_GAME_EVENT equals 27 and DOWNLOAD_ERROR equals 12.